In PayStatusRunnable, the field and constructor parameter for the protocol are named `payResult` and `pro`, but the object is the outgoing payment request, not a result. The names mislead whoever reads the flow. They should be renamed to say what the object is, with behaviour unchanged.

PayStatusRunnable holds a PayProtocol in a field called `payResult`, filled from a constructor parameter called `pro`. In `run()` it calls `execute()` on that object on a worker thread. If the activity is not finishing, it then either passes the String from `getData()` to `sendMessageWithObject` along with the item's pay type, or shows the `getMessage()` text, falling back to a default. "payResult" suggests the outcome of a payment. In fact the object is the request being executed. That is confusing next to PayActivity, which also has a local `payResult` string for the intent's result extra. I rename both the field and the parameter to `request`. That matches PayResultRunnable, which already calls its QueryOrderProtocol `request`.

This belongs to a wider naming cleanup: `showProgressDialog` becomes `queryOrder`, `payType` becomes `resultType`, and the callback's `code` becomes `status`. It is purely a rename. The control flow, the `code == 1` check, the `isFinishing()` guard and the toast text all stay the same. Existing payment-flow tests should pass unchanged, and compiling is the main check.